The main settings menu preview no longer compiles or matches the current settings API. The preview still builds the old settings model, takes its location data from a shared sample-data helper, and passes a click callback under its old name. It should render again using the current settings types and callback naming.

Right now `menuItemPreview` in `MainSettingsMenuSingletons` calls `renderMainSettingsMenu` with a `MainSettings` built from `PreviewData.sample()` plus fixed strings. It also passes `onMenuItemClicked`. The settings model is now `MainSettingsBO`, and its location part is a `LocationToggleBO` wrapping a `LocationSetting`. The menu callback is named `onNavIntent`, matching `SettingsView` elsewhere. So the preview is stale and probably breaks the build. I will switch the import to `MainSettingsBO`. I will build the location toggle inline as `LocationToggleBO(LocationSetting(true, true, false), false)` and rename the named argument.

I am not using `PreviewData` because the neighbouring previews for the settings screen and the location toggle are dropping that import too. I will use the same inline literal they use, so all three previews show the same state. The display strings and the empty `NotificationSetting` stay as they are. I still need to check that `renderMainSettingsMenu` really takes `onNavIntent` and that the positional argument order still holds. The check that matters is simply that the preview compiles and renders.